Many of our Robolectric screen tests start the same way. They build an AppCompatActivity, apply the app's theme, set it up, and then commit a fragment into android.R.id.content with commitNow. Each file copies this boilerplate in a slightly different layout. That makes the tests noisy and easy to get subtly wrong. We want one shared way for tests to get a themed host activity and put a fragment on it, so tests read as what they check.

Today SupportTabTest calls Robolectric.buildActivity(AppCompatActivity::class.java) itself. It sets R.style.AppTheme on the activity before setup and then begins a transaction that adds SupportFeature.createFragment(...) under SupportFeature.key into android.R.id.content with commitNow. ChatScreenTest, WebFragmentTest, ModalActionFragmentTest, ChatMediaTest and SelectorScreenTest all repeat these steps. So some screen tests import Robolectric, AppCompatActivity and the app's R only for this. I plan to put the steps in a small testing package. It gets a themed controller that is not yet set up, for tests that drive the lifecycle themselves. It also gets an activity already set up on top of that, and an addContent extension on FragmentActivity that takes an optional tag and returns the fragment.

The behaviour must stay the same. The theme still has to be applied before setup. The add still has to be a synchronous commitNow into android.R.id.content. The tag has to pass through, because the support tab registers under SupportFeature.key. Each caller then drops the imports it no longer needs. Some files keep R or AppCompatActivity for other uses, for example SelectorScreenTest returns AppCompatActivity and ModalActionFragmentTest uses R drawables. No new test is needed. The existing tests, like the support tab opening on its home texts, must still pass unchanged.